The main menu's two public state flags have misleading names. The one that decides whether the "Return" row is drawn has nothing to do with saved games, and the one that blocks menu keys while Help is up is not really a pause. The game canvas, the help screen and the tests all read or set these flags, so anyone touching them is likely to misread what they control. I want each flag named for what it actually does. Menu behaviour, layout and key handling must not change.

In `MainMenu` there are two fields whose names don't match their roles. `hasSave` is set true by the constructor that takes the midlet (mode 1) and left false by the constructor that takes a `BombCanvas`. In `paint`, it decides three things: whether "Return" is drawn at (8, 30), whether the other rows shift down by 20 pixels, and whether `menuIndex` 0 gets lifted to 1. The `BombCanvas` constructor path also checks it to start the list on index 1. It never touches the `RecordStore`. So the flag really means "hide the Return row". `paused` is set to 1 when the Help entry (case 3) opens `helpScreen`, and it makes `handleKey` return early. `HelpCanvas` sets it back to 0 when it hands the display back. That makes it a help-open flag.

I'm renaming rather than restructuring. Flipping the first flag into a positive "show Return" would read a little more naturally. But every condition in `paint` and the constructor would then have to flip, along with the game-over assignment in `BombCanvas` and the test expectations. Getting one of those wrong would silently move rows or the cursor. Keeping the same polarity under a truthful name leaves every branch as it is, so I can check it by reading. The comments that mention the old names, including the Javadoc on the game constructor and the note on the key guard, need the same wording change.

Outside this class, `BombCanvas` sets the Return flag when it builds the menu after game over, and `HelpCanvas` clears the help flag. Both have to follow the rename. `HelpCanvas` also keeps its `MainMenu` in a static field called `game`, which is the same kind of misnomer, so I'll rename that too. The tests in `FightTest`, `GameTest` and `MenuTest` access these fields directly and need updating. I'll also search for any other reference before building.

The tests should pin down the values, not only confirm that things compile. The menu reached after losing all lives, or after finishing the last level, hides Return. The menu opened from inside the game shows Return, with `menuIndex` at 0, and pressing fire there goes back to the game. After Help closes back to the menu, the help flag is 0 and a further key press is handled normally.